The invoice action compares the server draft status's change time against the sales domain's stored draft change time. It should read that time through the sales domain's current accessor, so the draft-conflict dialog still appears when the server copy was changed elsewhere. That keeps it in step with the other sales handlers.

Right now, when a draft status comes back, the handler does this. If the status is non-null, carries a change time, and that time differs from the local one, it opens the draft status dialog in mode 1 through the child fragment manager. Otherwise it goes on to quantity validation. The local time is read with salesDomain.getDraftChangeTime(). The sales domain's accessor for this value appears to be getChangeDraftTime() now. The other sales handlers are being moved to that same name (JalnoLiaAction's cases were using getLastDraftChangeTime). So this call site probably stops compiling, or reads a different value, unless it follows.

I'll only swap the accessor name. The null guards, the inequality check, the dialog tag "G" and mode 1 all stay as they are. Renaming the method back is not the way to go, because several callers already agree on getChangeDraftTime. I should still check the remaining callers of the old names, such as the isContainOnlyEcommerce rename nearby. A test should pin three cases: a differing time shows the dialog; an equal time goes to validation; a null status or null time goes to validation.